When a unit is received into a facility, its combo partners are pulled in too. Today a related unit that has already gone out, such as a container gated out of storage, is received back in when the next unit advised on the same chassis gates in. Only partners still advised, or active but not yet come in, should follow. A unit that has departed should stay departed.

In receiveIntoFacility, after the unit's own ufv is received, the loop over getRelatedUnits() receives any related unit that is not active (`!related.isActive()`), or whose active ufv is in a transit state before S30_ECIN. The first condition is too broad. A departed unit is also "not active", so a container that left on the chassis earlier gets pulled back in with the next unit coming in on that chassis. I want to replace that check with an explicit `UnitVisitStateEnum.ADVISED.equals(related.getUnitVisitState())`. That keeps the case the loop is meant for, an advised partner with no active visit yet. The second condition still covers a chassis whose advised visit was made active with its unit's. I prefer naming the wanted state over excluding DEPARTED, so that other non-active states, probably retired or similar, are not swept in by accident. I also update the Javadoc to say that a departed unit stays out.

The test extends the existing gate-in scenario in ActivityPosterPeaTest. It gates ACHU1900001 out and advises ACHU1900002 through the same snx with the id swapped. It then gates ACHU1900002 in at the same position and asserts that the first unit's visit state is still DEPARTED.